Saving the login to Smart Lock is unreliable. The screen host builds and connects its Google client on every start, even when nothing is ever saved. When a save is offered, the prompt runs right away without waiting for that client to be connected.

Wanted:
- The Google client is set up only when a save is actually requested, and the save prompt appears only once the client is connected.
- `showPassword499` can also show a plain password prompt that is not tied to any booking step.
- Fragment changes through the host's display helper always animate, including when the other screens are cleared.

Right now `onCreate` always builds `googleApiClient` with the credentials API, `onStart` connects it, and `onStop` disconnects it. `onResume` is an empty override. `saveCredentials` creates a `CredentialStoreCallback` and calls its `onResult` with a SUCCESS status straight away. It never checks whether the client is connected, so the store call can run against a client that is still connecting. That is probably why the Smart Lock prompt is flaky. Every activity also pays for a Google connection it usually never uses.

My plan is to drop the client setup from `onCreate`, along with the `onStart` and `onResume` overrides. `saveCredentials` will reuse the existing client or build one and keep it in `googleApiClient`. If the client is already connected, it runs the store callback immediately. Otherwise it registers `ConnectionCallbacks` that unregister themselves in `onConnected` and then run the store, and it calls `connect()`. I keep `onStop`'s disconnect. After a stop, the next save finds a disconnected client and goes through the connect path again. I prefer this to keeping the lifecycle-driven connect, because that would still leave a race between `onStart` and an early save.

There are edge cases to keep in mind:
- Two saves before the client connects register two listeners. Each removes only itself, so both stores run.
- A suspended connection is ignored.
- Nothing listens for a connection failure, so a failed connect means no prompt at all. That is silent and may deserve a follow-up.
- If the activity stops mid-connect, the listener stays registered and fires on a later connection.

The same pass covers two smaller needs. `showPassword499` should accept a null `PasswordType`: with null, the fragment gets no `password_type` argument and shows a plain prompt. `Password499Fragment` and its presenter still need a look, to confirm they handle missing arguments instead of assuming a type. The display helper currently computes `animate` as `!removeAllOthers || secondLevel`. It will pass `animate = true` unconditionally, so clearing the back stack animates too. `secondLevel` may then have no remaining use there, which is worth checking.

Tests should cover three things:
- `saveCredentials` on a disconnected client defers the store until `onConnected`, and calls it immediately when the client is already connected.
- No client exists before the first save.
- `showPassword499(null)` produces a fragment with no arguments, while a non-null type still sets `password_type` to the type's name.